The listing state's field names have drifted from the domain terms. The workspace product is stored as `workSpaceType` even though it holds a `ProductType`, and selection is stored as `selectedPresentations`. This naming confuses anyone reading or writing state updates. The state fields should be named after what they actually hold, with the same behaviour as before.

When the current workspace changes, this listener copies `listingState` with `workSpaceType = workSpace.productType` and either a null `teamId` (for `ProductType.ZOHO_DOCS`) or the workspace's `teamId`. It then persists both values through `updateSharedPreferenceValue`. The value is a `ProductType`, so the field name `workSpaceType` misdescribes it. I'm renaming the state property to `productType`, which matches the `workSpace.productType` source and the shared-preference key usage. The main-thread assignment, the ZOHO_DOCS special case, and the `!!` on the current value all stay untouched.

Because the property lives on the listing state class, every `copy(workSpaceType = ...)` call site breaks at compile time. That includes `FetchListingProductsListener`'s two `postValue` calls. I'm also renaming `selectedPresentations` to `selectedThumbnails`, as in `RenamePresentationCallbacks`, and probably other readers need the same update. The compiler catches named-argument mismatches, so a clean build mostly verifies the change. A test should confirm that switching to ZOHO_DOCS yields `productType` ZOHO_DOCS with a null `teamId`, and that other workspaces keep their `teamId`.